The activity and fragment base classes each carry their own copy of the screen-navigation helper that builds an Intent from key/value pairs, and the activity base also has its own copy of the number-rounding helper. These copies can quietly drift apart. Navigation extras and rounded numbers should behave identically from activities and fragments, with each behaviour defined in one place.

Today both BaseActivity.Goto and BaseFragment.Goto create an Intent and walk keysAndValues in pairs while i + 1 is below the length, so a trailing unpaired key is dropped. They store every value through String.valueOf because receivers read extras with getStringExtra. The only difference is the context: the activity passes this and the fragment passes getActivity(). I plan to move the loop into one static package-level method on BaseActivity that takes a Context, the class and the pairs and returns the Intent. Each Goto then just calls startActivity with that Intent. A static helper is better than having one base class call into an instance of the other, since a fragment holds no BaseActivity reference. The fragment's import of Intent can then go.

BaseActivity.roundByScale does the same BigDecimal HALF_UP setScale and toPlainString work as the fragment's version. I'll have it delegate to BaseFragment.roundByScale and drop the BigDecimal and RoundingMode imports. I need to confirm that the fragment version is static and behaves the same way. Tests should check that an odd-length argument list ignores the last key, that a null value is stored as the string "null", that rounding is half-up, and that scale 0 gives no decimal point.